HTTP status checks across the networking and presenter code compare response codes against a bare literal 200. That magic number is hard to search for and easy to mistype. The checks should refer to a named standard constant for "OK" so intent is clear, with behavior unchanged.

In TimeCardPresenter, the save callback builds a SaveResult. It sets both the save and submit flags only when response.code() equals 200, then reads the body for the id and message. The same bare 200 appears in WmsApi.body, SettingPresenter.parseStaffCardUrl, TransactionApi.parseDisconnectResponse and SignatureInterceptor's error_info rewrite. None of these has a bug. The problem is readability: a literal 200 says nothing on its own, and each call site repeats it. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and has the same value. That is simpler than defining a project constant or helper.

Behavior must stay identical. Other 2xx codes such as 201 or 204 still fall into the non-OK branch exactly as before, and I'm deliberately not widening the check. The only other edits are the imports in each file. I'll probably search the project for any remaining literal 200 comparisons. Existing tests should pass unchanged. Useful cases would pin down that a 200 response sets both SaveResult flags, and that a non-200 response does not reach the branch that sets them.